The scroll-tracking coroutine in ActionCoroutine casts its input to an unclear type, qe1, and pushes each scroll delta through an unclear method, a(1, …). That makes it hard to see that this path feeds deltas into a scroll scope and reports back how much was consumed. Two comments also refer to ql.V, which tells a reader nothing. The wanted outcome is that the scroll receiver and its scroll call read by their real roles, with no change in behaviour. The type should be renamed consistently wherever it is used, including ResumableCursorTask.

In branch 4 of ActionCoroutine, the input is cast to qe1 and then called as scope.a(1, mapper.m(converted)). The first time is for the initial DeltaSample's value. The second is after later samples are merged into ref and their velocities recorded. The result goes back through mapper.a, which probably converts consumed scroll back into the tracker's units. The flow is clear: scroll by a delta, then stop when the DeltaSample has fling set. The names hide that this is a scroll scope consuming a delta, so I'm renaming the type to ScrollScope and its method to scrollBy.

The `1` argument stays as it is. I'm not naming it here, because what it selects, likely a scroll source, still needs a look. Renaming the method means every other call site and every implementer of the old qe1 type has to follow. ResumableCursorTask casts a nullable target to the same type, so it changes too. Other users probably exist beyond these two and need a search. In the later branch, the comments about resumed being set before ql.V refer to the suspend call that switches context, so I'm updating them to say withContext. The point they make stays the same: a failure thrown from that call and a later resumption both go to registry.g().f(entry).

Nothing about control flow or arithmetic changes, so existing tests for scroll tracking should pass as they are. A useful check would feed a sequence of DeltaSamples, with the last one marked fling. It would then confirm that scrollBy is called once per step with the mapped delta, and that tracking ends on the fling sample.